Several playlist manager services do the same job but name things differently. In this one, the field that holds the PlaylistCache is called fileStore. The static helpers isLoading and isSaving also return true while a playlist is expanding, which their names do not tell a caller. Sibling services are being moved to common names at the same time. This manager should use the same vocabulary. The cache field should be named for what it holds, and the two status helpers should say plainly that they include the expanding state. Behaviour must not change.

Right now the manager keeps its PlaylistCache in a volatile field named fileStore. loadPlaylist creates a fresh PlaylistCache in that field and calls load. It then checks isCancelled and hasError and compares the stored timestamp against maxAgeMillis to decide between FRESH and STALE. The save path builds a PlaylistCache around the playlist and calls save. onDestroy marks the cache CANCELLED unless status is SAVING, and only if it is running or pending. The main handling path checks fileStore.isCancelled() when deciding on CANCELLED_LOADING. The CANCEL action sets the cache state to CANCELLED. So the one field is touched in roughly half a dozen places, and every one of them has to be renamed together.

The cause is naming drift, not a defect. fileStore hides the fact that this is a PlaylistCache. The other managers use store, cache or playlistStore for the same thing, and they are all converging on playlistCache, so I will use that name here. The expander field is already called expander, which matches the target, so it stays.

The helper names mislead more than the field name does. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. A caller reading isSaving would not expect a true result during expansion. I could narrow the logic to match the names, but that changes behaviour for every caller that currently relies on expansion counting. I prefer to rename them to isLoadingOrExpanding and isSavingOrExpanding and keep their bodies exactly as they are. isExpanding already has an accurate name and stays. readStatus is already the name this file uses, so it needs nothing; some siblings are renaming getStatus to readStatus to match.

What else has to change: these helpers are package-level statics taking a ContextWrapper, so callers elsewhere in the package, probably an activity or the playback code, call them by name. Every call site of isLoading and isSaving on this class needs updating, and I still need to search the project for them. The field is private, so renaming it touches only this class. I should also confirm that nothing reaches the field by reflection or string name, though that seems unlikely.

Edge cases are mostly about not changing semantics. The conditions in onDestroy, the cancellation check and the CANCEL handler must keep their exact shape, including the SAVING guard and the isRunning/isPending test. The redundant null checks after each new PlaylistCache stay as they are, because removing them is outside this change. The odd double semicolon on the status initializer is harmless, and I will leave it alone to keep the change focused.

For tests, I would pin down that isLoadingOrExpanding returns true for LOADING and EXPANDING and false for the other statuses. isSavingOrExpanding should return true for SAVING and EXPANDING only. Both are driven through the status that readStatus reads from shared preferences. The load path should still report FRESH when the cache age is within maxAgeMillis or maxAgeMillis is zero or negative, and STALE otherwise. A CANCEL intent during load should still end in CANCELLED_LOADING. A clean compile of the whole project is the main check that no caller still uses the old names.